The refund card main screen contract is loosely typed and lets mistakes slip through without any error. The presenter's getAspInfoData hands its result to the callback as Any, so every caller has to cast it to the type it expects. The View interface gives every alert, loading and toast method an empty default body, so an implementer that forgets one compiles fine and then shows nothing when the presenter calls it. The contract should state the real result type and require implementers to provide every dialog, loading and toast method. Then the compiler catches these mistakes, not users.

Right now RefundCardMainContract.Presenter declares getAspInfoData with a callback taking Any, and its KDoc admits the caller must cast. In the View, the overrides of BaseView's dialog methods all have empty bodies: showErrorAlert with a PromptError, the showAlert variants, showNetworkErrorAlert, showLoadingDialog and showToast. So do the extra showAlert and showErrorAlert overloads declared only on this View. The interface comment says an implementer only has to supply four abstract members, and everything else silently does nothing.

That is the root of the problem. A bad cast from Any only fails at runtime. A missing alert override is not a compile error, it is just an alert that never appears, and a loading dialog that never shows or hides. The presenter has no way to know the view dropped the call.

For the presenter I'll type the callback as (AspInfoDataRoot) -> Unit and import AspInfoDataRoot from the tbos data package. I could leave Any and add a safe cast at each call site, but that keeps the contract lying about its type. For the View I'll strip the empty bodies so every one of these methods becomes abstract. I'll keep the override keyword on the ones that come from BaseView and leave the View-only overloads as plain declarations. The KDoc stops calling them no-ops but still notes they are not in BaseView. Putting no-op defaults somewhere else, for example in a base activity, would only bring back the same silent failure.

Anything implementing RefundCardMainContract.View now has to implement each of these methods or it won't compile, and that is the point. The presenter implementation has to change its getAspInfoData signature and pass the typed root object. Callers can then drop their casts. RequestRefundCardContract has the same Any-typed callbacks and empty defaults, so I'm changing it in the same way. Its getUserInfo takes UserInfoData, getAspInfoData takes AspInfoDataRoot, and getRemittancePolicy takes a RemittanceUnit. setFeeInfo's refundPointListData and setAccount's data parameter become nullable, so their implementers need checking too.

A test should pin down that the presenter's getAspInfoData callback receives an AspInfoDataRoot that callers use without casting. A second test, using a fake or mock View, should check that the presenter calls showLoadingDialog and the relevant alert methods on the paths that should trigger them. Beyond that, the compiler is the real check: every implementer must now be complete.